The account info screen checks the camera permission against a bare literal 0 before taking a photo, which makes the intent hard to read. I want that check to read as an explicit "permission granted" test, in line with the cleanup of redundant qualifiers happening elsewhere in the project.

In AccountInforActivity, the photo option calls mActivity.getPackageManager().checkPermission for Manifest.permission.CAMERA on the package "com.zallato.sweeting". It then compares the result to the literal 0. If it matches, it calls takePicture(). Otherwise it shows a toast asking the user to enable the camera permission. The literal works, because 0 is the value the framework uses for a granted result. But a reader has to know that. I will compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager, which the file does not import yet.

Behaviour stays identical: the same branch is taken for every return value, and the toast text is unchanged. I am not reworking the check itself, for example the hard-coded package name or a runtime permission request. That would go beyond a readability cleanup. The same pass also removes redundant outer-class qualifiers and unicode escapes in other files. There is nothing meaningful to test beyond the check still compiling and behaving as before.